The stub server behind the app tests enforces a set of rules for an order's steps and for extra fees, but no test pins them down. Today only the happy paths run through the screens, so a loosened or broken rule would go unnoticed. I want tests that exercise each rule directly against the server and check the error code the app would receive. The order-placing used by these tests should also work for any signed-in user, because the push test needs a real order to open from a tapped notification.

Right now the private `place(payment)` in this test class builds the 货的 order (昆明站 to 昆明北站, 小面包车, pay PIN 123456) from the instance's `user` and `token` fields and puts `user.phone` on the shipping address. It works for tests inside this class, but nothing outside can place an order for another signed-in user. The push test needs to sign someone in, place an order, and then tap an order notification to check that the loader fetches it and opens `OrderInfoActivity`. So I'll move the body into a static `place(phone, token, payment)` and keep the private one as a thin call that passes `user.phone` and `token`. Copying the order JSON into the push test would give two copies to keep in step, so this is the cheaper route.

For the server rules I don't need any screens. I only need the envelope `code` from a call, so a small static `code(path, json, token)` over `Screens.post` will do, with a null token for the driver stub calls. A `signedIn(phone, balance)` helper sets up `server` and `user`, then the pay PIN and the balance inside `synchronized (server.state)`, then reads the token from `PreferencesService`. Each test gets its own phone number so the shared server state stays apart.

The order-steps test follows a pay-later order. Driver 13900001002 can't take it and gets o1081, probably because his vehicle type doesn't match. 13900001001 takes it, and when he tries a second order he also gets o1081 because he isn't free. Confirming before delivery is o1054. After arrive, the first pickup has to leave the order at REQUEST_PAY. A wrong PIN is p1004. The right PIN returns 0000 and takes `totalFee` off the balance. A WeChat pay after that is p1001. A second pickup then moves the order to DELIVERING, and cancelling from there is o1051. After deliver and confirm the status is DONE. The first rating returns 0000 and a second one is o1056. I lean on the file's existing `driver`, `order` and `confirmed` helpers here. The driver phone numbers probably come from the stub's seeded drivers, so I still need to check that they match the vehicle types I expect.

The extra-fee test uses a balance order that has been delivered. The user can add 15000 fen, but another 6000 breaks the 200-yuan cap and gets o1074. Once the driver asks for a 15-yuan 停车费, paying 1000 fen is o1071 because requested fees must be paid in full. Paying 1500 through WeChat returns an extra-fee number, and querying it before WeChat confirms gives p1007. I mark the payment with `HuodiAfterApi.paid` on `extraPays.get(1)`, under the state lock. Index 1 is right because the balance extra made earlier is index 0. After that the query returns 0000 and `extraList` comes back empty, so the driver's request counts as settled.

The time limit is the awkward part. Waiting three days isn't possible, so after confirming I move `after.doneAt` back by exactly 3 days in milliseconds. A 1000-fen extra is then o1073. I need to make sure the server treats "exactly 3 days later" as too late; if its comparison is strict the other way, I'll move it back a little further.

What these tests pin down is the exact code for each rule and the state changes that go with it: REQUEST_PAY blocks pickup until payment, the balance drops by the fee exactly once, and a confirmed WeChat extra clears the driver's request from the list. The push test then covers the rest, checking that the opened screen carries the same order number in its `orderinfo` extra.